When one of the exempt-facility wrapper methods retries after a transaction failure, the next attempt can still see the transaction left from the earlier attempt. Each retry should start clean, so that cleanup and commit or rollback handling never act on a transaction that has already finished.

In EBExemptFacility_q4h0qa_EOImpl, the three methods here each run a do loop that fetches the bean from iw again on every pass. On a retry, the loop starts over. The tx variable is probably declared once before the loop, and nothing resets it at the start of a pass. If a later pass fails before it assigns tx, the cleanup code probably still finds the previous attempt's transaction. It could then try to complete or roll back a transaction that is already over, or decide wrongly whether a retry is needed.

The smallest fix is to clear tx to null as the first statement of each pass, next to where the bean is fetched again. I prefer this to moving the declaration inside the loop, because the cleanup after the try probably reads tx and needs it in scope. The method that keeps ret across retries should still do so. Only tx gets reset. I still need to check the other methods in this class for the same loop shape. A test should force a retry, then make the second pass throw before it begins a transaction, and check that cleanup does not touch the first transaction.